The database-error dialog takes its dialog theme from the ads library's resource class rather than the app's own resources. That ties a core error screen to a third-party ads dependency. The dialog should rely only on the app's own resources and look and behave the same as before.

Right now DbErrorDialog imports R from the ads package and uses it only for R.style.Theme_AppCompat_Light_Dialog_Alert. The title and message strings already come from the app's R, and a comment explains the split. Borrowing the theme id from a third-party library's R works only while that library happens to merge the AppCompat style into its R class. If the ads dependency is dropped or changes, this screen breaks. Since the app's generated R should also expose the merged AppCompat style, I will point the import at the app's own R and delete the comment, which would no longer be true.

The fully qualified string references still compile, so I can leave them as they are. A broader tidy-up is not needed. I still need to check that the app's R really contains Theme_AppCompat_Light_Dialog_Alert, which probably depends on AppCompat being a direct dependency. I should also search for other classes that import the ads R, since they probably need the same fix. A test should confirm that the dialog still opens with the light alert theme and the same title and message, and that both buttons still behave as before.